The purchased-items edit screen no longer builds against the current shared code. The preference store and the footer adapter now expose the "purchase hide popup shown" flag and the more-loading view as properties rather than getter and setter methods. The screen needs to work with that API without changing behaviour: the hide popup still appears at most once, and the footer spinner still shows and hides while more items load.

In render, MyPurchasedEditFragment reads CommonPref.get().isShowPurchaseHidePopup() and calls setShowPurchaseHidePopup(true) when an item becomes hidden. It also calls mFooterAdapter?.getMoreLoadingView() in the more-loading, more-changed and more-load-failure states. Those method-style calls no longer resolve, probably because CommonPref and the footer adapter now declare these members as Kotlin properties. Other fragments are being moved to the same shape, for example isKboxIapMode used as a property and vm.viewState.observe(...) in place of the old observe helper. I don't want wrapper shims. Plain property access is the idiomatic form, so I will read and assign isShowPurchaseHidePopup directly and use moreLoadingView with the same safe-call chain.

The logic has to stay exactly the same. The popup condition is still the negated visibleState together with the negated flag. The flag is set before PopupHelper.showPurchaseHidePopup, so the popup shows at most once. needUpdate is still set on UI_DATA_MORE_CHANGED. A null adapter or null loading view is still skipped by ?.. A test should confirm that hiding an item shows the popup on the first hide only and leaves the pref true. It should also confirm that the footer loading view is shown on MORE_LOADING and hidden on both MORE_CHANGED and MORE_LOAD_FAILURE.